The pay hybrid module, which handles coupon selection, deduction selection and pay-info refresh calls from the web page, is written against hybrid-bridge types whose names are unclear strings: the base module, the container, the callback and the JS-method annotation. Nobody can tell from the code what these are, which makes the module hard to read and review, and makes its tests hard to write. The module and its tests should read in terms of clear, descriptive names for these concepts. What JavaScript can call and what each call does must not change.

Today PayHybridModule extends hundredtenkdqhapn_2, takes a hundredtendmtbnrbi container in its constructor, and marks each JS-callable method with @hundredtennywycfc(hundredtenkdqhapn = "..."), taking a hundredtenrxbeiynh callback. From the way the code uses them, these are the base hybrid module, the container that exposes getActivity(), the JS-method annotation that carries the exposed name, and the callback passed to each JS method. The behavior is easy to follow. selectedCoupon reads coupon_id with optString and select_best_combination with optInt, then calls finishWithResult. cancelSelectedCoupon clears only mTicketId. selectDeduction returns the whole param as a JSON string under param_change_dachejin and finishes the activity, and refreshPayInfo sets param_refresh_payinfo. The problem is the type names, not the logic.

I'll point the module at descriptive names: BaseHybridModule, container.HybridContainer, and CallbackFunction and JsInterface in the hundredtensxhjztqzc package. That package name stays unclear, and I'm leaving it alone here. I could write a local wrapper or typealias in this module instead, but that only hides the problem in one place. Every other module and test would still see the unclear names. Naming the shared types themselves fixes it at the source, so this module just follows.

The annotation moves from a named element to the single-value form, @JsInterface("selectedCoupon"). That only compiles if the annotation's element is called value. Whatever part of the bridge reads the annotation reflectively to register methods then has to read that element, and I still need to look at it and update it. Each exposed string must stay exactly the same: selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo. Otherwise the page's calls stop resolving. The module also uses mHybridContainer.getActivity(), which comes from the base class, so the renamed base class has to keep that field. Other modules that extend the same base class or implement the container probably need the same renames in the same pass.

The Kotlin test builds PayHybridModule from an anonymous object implementing the container with only getActivity() overridden. It needs the new container import and type, and that also proves the interface still needs just that one method for this use. The test passes a null callback, which these methods never touch. It should still pin down the result of selectedCoupon with coupon_id 'c1' and select_best_combination 1. It would be worth also checking that each method carries the annotation with its unchanged name, so a rename that silently breaks the JS bridge is caught.